After a program opens a select list on its table, for example with __sel, __sela or __listview, and the user works through it and picks an entry with Enter, the program's own array should come back exactly as it passed it in. Today it cannot be assumed to be unchanged after the dialog closes. Callers depend on their table still being intact.

The test already drives the list by keys and checks that Enter reports "3 Abel" as the choice. It never checks what happens to `zeilen`, the array the program handed over. My guess is that the list's sorting or refresh works directly on that array, so the caller's rows end up reordered or rewritten. The choice would still be right, but the program would later read a table it did not build. The cleaner fix is in the select-list code: it should do its work on its own copy and report the choice in its usual way. Changing the callers to re-read their data would only hide the problem.

The new assertion compares the whole array after the choice. Slot 0 stays null, probably because the tables are 1-based. Then the three rows follow in their original order and text, from "1;K1;Meier;Berlin" through "3;K3;Abel;Bonn". I also drop the "R7:" prefix from the class comment.